The method that pages use to claim the back key is named `shouldInterceptTouch`. It has nothing to do with touch interception, so every caller and override reads as if it dealt with touch events. It should carry a name that says it answers the back key, so the navigation code is clear.

Today `BaseLinearLayout.shouldInterceptTouch` returns false by default. Several pages override it to handle back navigation. `SearchPage` returns to the search hint from the result list. `SharePage` leaves the user info page. `MoreFunPage` walks back to its grid. `ResultPageView` forwards the call to the page currently on screen. `MarketMainFrame` calls it before exiting, and `QuickSearchFrame` calls it from its back key handling. The behaviour is correct, but the name suggests touch dispatch, which confuses anyone reading or overriding it. I rename it to `onBackPressed` across the base class, every override and every caller. Keeping the old name as a deprecated alias would leave two hooks to keep in sync, so a straight rename is simpler.

The return semantics stay as they are: true means the back key is consumed. In this test file, the anonymous page overrides the hook with `mark < 3`, and the assertions that check whether back is claimed after `showPage` now call the new name. The tests should keep pinning down that a page with mark 3 does not claim back and a page with mark 1 does. I still need to search the project for any override of the old name, because a missed one would compile as a plain method and quietly stop handling back.